In the order list adapters, the entry that should disappear after a successful request is sometimes not removed, or the wrong one is, if the list changes while the request is still running. Separately, a failed or empty drive-route search crashes the screen. Both should be fixed.

Today the async onSuccess callback removes the row at holder.getAdapterPosition(), guarded only by a check against -1. By the time the response comes back, the view holder may have been recycled and rebound to a different order. Its position then points at some other item, and that item gets removed. I'll instead look up the captured model in getData(): remove it at indexOf(model) if contains(model) is true, and do nothing if it is already gone. Equality is probably default identity unless CyOrderListModel overrides equals, which I still need to check. The same pattern appears in OrderPlatPushAdapter and twice in OrderListAdapter, so I'll change all of them together.

The second problem is in onDriveRouteSearched. It iterates driveRouteResult.getPaths() with no null check, so a failed search with a null result or null paths throws an NPE. I'll return early in that case. Tests should cover two cases: a rebound holder must not cause the wrong row to be removed, and a null route result must not crash.